Coupon-claim results are checked against bare numbers 0–3 in the coupon center, adapter, coupon view and dialog. Readers can't tell what each status means, and copies can drift apart. Status checks should use named, shared meanings for success, sold out, invalid and already received.

In the coupon center's claim callback, couponResult.status is compared to the literals 0, 1, 2 and 3. Status 0 sets availableCouponStatus to 1. Status 1 sets it to 2. Status 2 does nothing. Status 3 sets it to 1 and shows statusString through StringUtils.orDefault. The meaning of each number lives only in scattered comments, like "领取成功" here or the note in FFCouponView. CouponAdapter and FFCouponView repeat the same switch on the same numbers, and CouponDialog checks status 0.

I want named constants on CouponResult itself: STATUS_OK, STATUS_USED_UP, STATUS_INVALID, STATUS_RECEIVED. That puts the meaning beside the field it describes, not in a separate helper or enum. An enum would change the field's type and the parsing. Constants keep the int values, so behavior in every branch stays the same, including the empty invalid branch. Each constant has to equal its old literal exactly. A small test that asserts 0, 1, 2 and 3 should catch a mismatch. Other callers still using raw numbers probably need a look too.